The URL-building JSP tags, for CSS, plain images, goods images and goods-comment images, have no test showing that they produce working addresses with the settings that ship in config_lecs.xml for store 1 / site 1. A mistake in host lookup or in the goods image path layout could go unnoticed. I want a render test that asserts the exact URLs these tags emit against the default configuration.

The tag render test already checks that the descriptor matches the tag classes, but nothing renders the URL tags end to end. CssSourceTag, ImageUrlTag, GoodsImageUrlTag and GoodsCommentImageUrlTag look up their hosts from the store/site settings. Those settings probably come from the shipped config_lecs.xml, so a test has to call LecsServer.baseUrl() first to make sure the server configuration is loaded. Using the real shipped settings, and not a stubbed configuration, is the point: it catches drift between the config file and what the tags expect.

I'll reuse the existing render helper. The CSS tag should give the base CSS URL. The image tag, with store "1" and site "1", should prefix the images host to the path. The goods image URL is the most intricate. From a GoodsInfo with goods number "1234567890", corporation goods number "AAAAA001", option code "COL", option value "098" and size "400", I expect a path that splits the goods number's trailing digits into directories, 34/56/78/90, followed by a corporation_option_value_size file name. The comment image URL probably includes a generated or dated segment, so I'll only pin its prefix under upload/goodsComments. I'll include the rendered value in the assertion message to make failures readable.